Two test classes each carry their own way of asking which particles belong to a test room, and they disagree. DeathBurstTest measures from a particle's bounding-box centre and includes exactly 8 blocks. HitSprayTest measures from the box's minimum x and excludes 8. Rooms should be isolated the same way in every test, matching how stains are already picked per room, so results don't depend on which helper a test happens to use.

Right now DeathBurstTest has a private near(room) that reads GAME.minecraft.particleEngine.particles() and keeps those whose bounding-box centre x is within 8 of room.getX(), inclusive. gibs() and the assertions build on it. HitSprayTest's particles(room, type) does the same walk over the particle engine but compares getBoundingBox().minX with a strict < 8. TestGame.stains(room) already owns the "within 8 blocks of the room" rule for stains, using <= 8 on the x coordinate. So the natural home for the particle version is TestGame too, as particles(room), with a short doc comment. I'll give it the centre-x and <= 8 rule, which matches stains and DeathBurstTest, instead of inventing a third variant.

DeathBurstTest then drops near() and calls the shared helper in the empty-room check for the skeleton horse and cow, the splotch count of 2, and gibs(). HitSprayTest keeps its type filter but delegates the position part. For HitSprayTest this is a small change in meaning. A particle whose minX sits just inside the edge but whose centre is past 8 would drop out. A centre at exactly 8 would now count. Rooms are probably spaced far enough apart that neither case should come up, but I still need to run HitSprayTest to check its counts hold. TestGame needs the Particle import.